The bar segmentation routine for lyrics is harder to read than it should be. Some locals are thin aliases of one another: a second name for the lyric text, an interim word list copied into the real one, and a second reference to the bar list. Other names, such as the one for the time-signature top number and the word-break pattern, are cryptic, and stray numbered step comments add noise. Please tidy the names and drop the redundant aliases so the flow is easy to follow. The behaviour must stay exactly the same: the same bars, indices, chords and time signature for every song.

Right now `segment` reads the top of `song.time` into `dSigTop`. It turns that into `timeSig`, falling back to 4 when nothing comes back and otherwise passing it through `o2.p_2.e(dSigTop, 2, 12)`. It compiles `pWord` to split on runs of whitespace and the listed punctuation, em dash included. For each segment it copies `text` into a `CharSequence textSeq` and builds `words0`, either from `h3.m_2.d` when no break is found or from a manual split loop. It then copies that into `words`. Later it aliases `bars` as a raw `ArrayList bars2`, reads the starting index from it and appends `barsCount` new `Bar`s. None of these aliases do anything. They only make a reader check that two names point at the same object.

I want to rename `dSigTop` to `sigTop` and `pWord` to `wordBreak`. I want to run the matcher and the `subSequence`/`length` calls directly on `text`, assign straight to `words`, and read `size()` and call `add` on `bars` itself. The "1." and "2." prefixes on the step comments go, but the comments stay. I am keeping the scope to renames and alias removal rather than pulling the split loop or the bar allocation into helper methods. Extracting methods would change the code's shape and invite behavioural drift, while the goal here is only legibility. A sibling tidy-up in the chord code renames `shapes2`/`chord2` in the same spirit, so the two stay consistent.

The one thing to verify is that `text` supports what `textSeq` was used for. It has to go into `Pattern.matcher`, and it needs `subSequence` and `length`. It already has `toString` called on it, and I need to confirm its declared type compiles with these calls. Dropping `bars2` removes a raw-typed alias. Adding `new Bar(...)` to `bars`, declared as `ArrayList<Bar>`, is type-correct. `words` stays a raw `List`, as `words0` was, so the iterator loop that counts syllables is unaffected.

Tests should pin behaviour that must not move. A song whose time yields no top number gets four-beat bars. The clamping through `o2.p_2.e` with 2 and 12 gives the same `timeSig` as before. A break at the start or end of a segment still yields an empty word that adds no syllables. Zero syllables still produce one bar. The example from the existing comment should hold: in 4/4, 6 syllables per bar, so 14 syllables give a raw 2.33, and the resulting bar count should match the current one. Bar indices continue from the list's current size across segments and lines, and each `Bar` carries the same `lineIndex`, `segIndex` and chord as today.